Screens in the app that use a TabHost cannot be tested properly under Robolectric. The tab widget shows no indicators, and switching tabs does not change the visible content, so tests cannot click a tab or check what each tab shows. Tests should see real tab behaviour, with indicators present and content switching, so that tabbed screens can be driven and checked like the rest of the UI.

The test harness in `Device` already has a custom Robolectric runner. It overrides `createClassLoaderConfig` so that the server package is not instrumented. Robolectric, though, installs its own shadows for `TabHost` and `TabHost.TabSpec`. Those shadows keep their own record of the tabs instead of running the framework code, so the `TabWidget` gets no indicator views and setting the current tab never swaps the content view. Any test that looks at the tab strip or checks content after a tab click therefore sees nothing useful.

I want the real framework implementation, and the simplest route is to register my own shadows for those same classes through `getExtraShadows`. I append them to whatever `super.getExtraShadows(method)` returns so nothing else is lost. The shadows are empty: `RealTabHost` extends `ShadowViewGroup` so that the ordinary view-group shadow behaviour is kept, and `RealTabSpec` is a plain class. Because they declare no `@Implementation` methods, calls should fall through to the real code. I expect these to replace the built-in shadows for these classes, but I still need to confirm that, and also confirm the real `TabHost` inflates and measures cleanly under the graphics mode in use. A test should open a tabbed screen, check that the `TabWidget` has one indicator child per tab, then switch tabs and assert that the expected content view becomes visible.